When several signal collectors share one result and counter, `putSignal` writes into the shared signals map and extras outside the counter lock. Concurrent callers can race and lose entries, or `onFinished` can run before another thread's write is visible. Every signal write should happen atomically with the countdown.

Right now `putSignal` puts the signal into `result.signals` and, when `extras` is non-null, puts the raw data into `extras.values`. Both writes happen before it takes the `AdLoadCounter` lock. Only the decrement of `pending` and the `onFinished` call are synchronized. Those maps are shared across collectors using the same state and counter, and they are probably plain maps. Two threads can therefore write to them at the same time. A thread that brings `pending` to zero can also run `onFinished` while another thread's write has not finished or is not yet visible.

The direct fix is to move both map writes inside the existing `synchronized (adLoadCounter)` block. I am not switching to concurrent maps, because that alone would not order the writes against the countdown. Every collector already holds this same counter lock, so reusing it keeps the lock order simple. The behavior of calls made after `pending` passes zero stays as it is: they still run `onFinished` again.

A test should start many threads calling `putSignal` with distinct keys and check two things. All keys must be present in `signals` and `extras`. They must also be present by the time `onFinished` sees the zero count.